When a CoordinatorLayout's insets listener is our consent handler, children that fit system windows and have a CoordinatorLayout.Behavior never get the window insets. The handler walks those children but never passes the insets to their behaviours, so a behaviour laying out against the status bar sees nothing. Behaviours should get the insets as CoordinatorLayout would give them, and the insets they hand back should be returned. The menu callback test should also check that listeners get the selected item itself.

Right now the window insets listener in ConsentHandler sets the coordinator's willNotDraw flag and then, if the insets are not consumed, loops over the children. For each child with getFitsSystemWindows() and a non-null lp.behavior, it only tests whether the already-unchanged `fits` is consumed and breaks. It never calls the behaviour, then requests layout and returns the original insets. So behaviours are skipped. The fix follows what CoordinatorLayout does itself. I make `fits` mutable, pass it to anchor.onApplyWindowInsets(coordinator, child, fits), keep what comes back, and stop once the result is consumed. The handler then returns `fits`, not the original insets, so a caller sees what the behaviours did. The willNotDraw handling stays as it is.

In insetsSetCoordinatorDrawing I add a 1×1 child with fitsSystemWindows and a Behavior. It records systemWindowInsetTop and returns the insets unchanged. So the returned top is still 24, the behaviour's top must be 24, and the willNotDraw checks still hold. In the menu test I build the listeners after `item` exists so each one can check `it === item`. That pins the rule that listeners get the same MenuItem passed to onMenuItemSelected. They still stop at the second listener, so the expected hits stay [1, 2].